Data callbacks in the company-detail and KOL screens only accept a `CompanyDetailItemModel` whose item type matches their declared type exactly. A model built for a more specific item type cannot be delivered to them. Callbacks should accept such models, and every screen should keep compiling and behaving as before.

Today each `CompanyDetailItemContact<T>` implementation overrides `setDataList` with an invariant `CompanyDetailItemModel<T>?`. The event and colleague callbacks in `KolIndexDataUtill` are two examples. So a model of a subtype is rejected even though these callbacks only read from it. I want an out-projected parameter in the contract. Because an override must match its signature exactly, every implementation has to follow: the two anonymous objects here plus the binders and callbacks elsewhere. Any implementation I haven't updated still needs a look.

I considered making `CompanyDetailItemModel` covariant at its declaration instead. That only works if the class never takes `T` in an in position, and it probably exposes a mutable list. A use-site projection is narrower and keeps the class untouched. Under the projection, `list` reads as items of `out T`. The existing unchecked casts should still compile, but nothing may write into the list through it, so I need to check that no override does. Null or empty models must still leave the loading view showing. A test should confirm that a subtype model reaches the callback and renders, and that a null model changes nothing.